The application class does not build against the real libraries. Its stored Retrofit instance is typed with an unclear short name, `retrofit2.t`, instead of Retrofit's actual client class. Startup also reaches the AppsFlyer tracker through an accessor, `currentInstance()`, that is probably not the tracker's real one. The app should compile, keep and hand out its Retrofit client normally, and start attribution tracking at launch.

Right now `RapidoManager` imports `retrofit2.t` and uses it as the type of the `retrofit` field and in `getRetrofit`/`setRetrofit`. That name is unclear and almost certainly does not resolve to the client class that the rest of the code builds and calls. In `onCreate`, after `PrefsManager.init`, `doNothing()` and `instance = this`, the app calls `AppsFlyerTracker.currentInstance().initAppsFlyer(this)`, and that accessor probably does not match the tracker class. The neighbouring screens have the same kind of problem with RxBinding, CropImage and ImagePicker calls, so I am fixing this class as part of a wider move to the libraries' real public names rather than adding aliases or wrappers.

The fix is to import and use `retrofit2.Retrofit` in the field, getter and setter, and to call `AppsFlyerTracker.getInstance()`. Nothing else in startup changes: the order of calls, the font setup and the injector handling all stay as they are. I still need to check every caller of `getRetrofit` and `setRetrofit` and confirm they now type-check against `Retrofit`. A test should pin down three things: the class compiles, `getRetrofit` returns exactly what `setRetrofit` stored, and `onCreate` initialises the tracker once with the application.